When the start-run walkthrough stops because no next screen arrives, for example after a refused log-in, it prints nothing about where the app is stuck, so the cause goes unseen. Also, the printed screen heading shows the activity's title, which is often not what the user sees, because the app draws its own title bar. The printout should match what is on screen.

In the walk loop, after an optional logIn on a screen that has R.id.btn_login, screen is set straight to next(10000). When that returns null the loop ends silently, and the screen the app is actually stuck on, perhaps with a refusal toast or dialog, is never printed. I'll keep next's result in a local variable and call show(screen) on the current screen when it is null, then assign as before. Printing there is cheaper than adding error handling to logIn, and it covers any stall, not only log-in.

For the heading, show uses screen.getTitle(). Many of the app's screens probably put their real title in their own bar, R.id.titlebar_title. I'll use that bar's text when the view exists and isShown(), and otherwise fall back to getTitle(). The isShown check stops a hidden bar's stale text from being used. I'm assuming the view is a TextView, as other test helpers treat it. A test could check that a stalled log-in prints the current screen, and that the heading shows the title-bar text.